The attachment chips code checks file names and MIME types through short, opaque helper calls like an3.x and tm3.I. Nobody can tell from the call site what these do. That matters here because the zip test sits in two places, the icon choice and the chip's unpacking label, and the comments say the two must stay in step. I want these checks written with the standard, self-describing Kotlin string calls so a reader can see at a glance that one is a case-insensitive suffix test and the others are case-sensitive prefix tests. Behaviour must not change.

Right now the chip row decides on an icon in three steps. It first marks an attachment as a zip when mimeType equals "zip" or when an3.x(fileName, ".zip", true) holds. If it is not a zip, it uses tm3.I(mimeType, "image", false) or tm3.I(mimeType, "pdf", false), each behind a null check on mimeType. The upload label repeats the same zip test when percent is at least 100. Going by the arguments, an3.x is an endsWith with ignoreCase, and tm3.I is a startsWith with ignoreCase false. The names hide that. The case flag is the detail that matters most: a ".ZIP" file name counts as a zip, but an "Image/png" MIME type does not count as an image.

I'll import kotlin.text.StringsKt and call StringsKt.endsWith and StringsKt.startsWith with the same boolean arguments. Several other files get the same cleanup, moving from StringTrimKt.isBlank and short StringsKt aliases to the full names. I could pull the zip test into one shared helper, since the comment warns that the two copies must match. That would grow a naming cleanup into a refactor, though, so I'll keep both inline copies and just make each one readable. The ordering stays as it is, with zip first so it wins over image and pdf. The mimeType null guards stay too, because startsWith needs a non-null receiver. fileName is passed as it was before. Whether it can be null still needs a look.

A test should pin down the case rules. "a.ZIP" with a non-zip MIME type should get the archive icon and, at 100 percent, the unpacking label. "image/png" should get the image icon. "IMAGE/png" should fall through. A non-zip file at 100 percent should still show its size.